The ICallback implementations in the test base class, and in the other test and example classes, do not mark their callback methods as overrides. If the interface changes, a renamed or mistyped method quietly stops being called instead of failing to compile. These methods should be checked against the interface at compile time.

GameTestBase implements ICallback and defines initSuccess, loginSuccess, setGameInfoSuccess, createRoleSuccess, logoutSuccess, paySuccess, onError and exitSuccess. Each one only appends a string to answers, which the tests then assert on. None of them carries @Override. If a signature drifts from ICallback, for example a parameter type changes, the method becomes a plain extra method. The tests would then fail in a confusing way because nothing gets recorded, rather than failing at compile time. Adding @Override to each one makes the compiler check them against the interface.

The bodies stay exactly the same, so I don't expect any behaviour change. The same gap exists in PlatformPartTest's StringCallBack methods and its anonymous GameLoginListener, and in GameActivity's ICallback methods, so I'm annotating those too. A clean compile is the real check here. The existing tests should pass unchanged.